The fragments reach the chat service connection and view states in several inconsistent ways. The activation screen checks `isConnected` and reads the IMEI through `binder.service.deviceManager`. Other screens use `isBound`, `serviceBinder` or `serviceManager`. The activation screen should follow the same single convention as the other fragments, so the connection API can be unified without breaking the provisioning IMEI lookup.

Right now ActivationFragment passes the bare `ViewState.ActivationViewState` to BaseFragment. It also gates the IMEI read on `ESChatServiceConnection.isConnected` and pulls the value from `binder?.service?.deviceManager?.getImei()`. Other fragments have the same sprawl: they use `isBound`, `binder`, `serviceBinder` and `serviceManager` for what is really one connection. The view states are probably being changed to types that expose a singleton `INSTANCE`, so the constructor argument has to become `ViewState.ActivationViewState.INSTANCE`, as in About, Oauth and Tab. I am switching this fragment to the unified `bound` flag and the `coreManager?.service?.coreManager` path, and reading `getImei()` there. I am not keeping a separate device-manager accessor, because every other screen now goes through the core manager.

I still need to check that the core manager actually provides `getImei()`. The flow should stay as it is. The IMEI is only read when `displayProvisionWithSerialNumberButton` is set. When the service is not bound, `imei` stays null, and the `Debugger.s` log runs either way. A test should cover both cases: bound returns the IMEI, and unbound leaves it null without throwing.